In the import/export screen, the widget refresh that runs after importing events, restoring data and deleting the calendar passes the bare number 3 as the update type. The reader cannot tell what kind of widget update that asks for, and if the set of update types is ever renumbered, these calls can silently request the wrong one. The calls should name the update type they mean, matching the cleanup of magic numbers elsewhere in the app, while behaving the same as today.

ExportImportActivity calls WidgetUpdater.updateWidgets in three places: after one background operation finishes and the event notifications are rebuilt with DailyTasksExecutor.creteEventNotifications, after a second import-style operation, and right after kalendarDBHelper.deleteCalendar(). Each call passes the application context, the literal 3, null, and a 5000L delay. Nothing in this file says what 3 means. It is an update-type code that WidgetUpdater interprets, so the meaning is hidden elsewhere. The same kind of cleanup is replacing DST, equinox/solstice and notification literals with named constants on DSTCalculator, EquinoxSolsticeCalculator and NotificationHelper.

I plan to use a named constant from the widget package, WidgetConstants.WIDGET_UPDATE_TYPE_EVENT_REMINDER_UPDATE, which needs an import here. Naming it in the widget package keeps the definition next to the code that interprets it, so callers don't each define their own copy. I could add a local private constant in this activity, but that only moves the magic number and still lets it drift from WidgetUpdater. I still need to confirm that the constant's value is exactly 3. If it differs, all three call sites change behavior without warning.

The other arguments stay as they are: null and the 5000L delay. There are no new edge cases because the value is the same. Other callers that pass a literal 3 probably exist elsewhere and deserve the same treatment. A test should check that the constant equals the value WidgetUpdater handles as the event/reminder refresh, so that the three flows keep triggering the same widget update as before.